When saving or loading project settings fails partway, for example because writing or reading the properties file throws, the file stream stays open and leaks. Separately, the cached settings singleton is read without locking by other threads, and they may not reliably see the instance once it has been set. Streams should always be released, and the shared instance should be visible to every thread.

The save path opens a FileOutputStream on ProjectSettings.properties and then calls prop.store, logs, and closes. If store throws, control jumps to the catch blocks, which only log the stack trace, and fos is never closed. The load path has the same shape around prop.load and fis. I wrap the store/log and load/log calls in try/finally so close always runs. The stream opening stays outside the try, so a FileNotFoundException still falls into the existing ignored catch with nothing to close. I'm not moving to try-with-resources, because that would also change how a close failure is reported. Keeping the explicit finally leaves the existing catch structure as it is.

The comment on instance says getDefault fills it and getInstance reads it without locking. Without volatile, a thread calling getInstance might not see the published reference. Marking the field volatile fixes visibility without adding locks to the read path. A test should make prop.store or prop.load throw and check that the stream is closed. It should also check that a missing file is still silently ignored.